The pixel-sampling and filter class has public methods whose names say nothing about what they do: getCoor, getCoor2, getCoor3 and getCoor4 return four different statistics, and getMood, calculate, getI and getArray hide tinting, contrast, blur and desaturation. The Spanish comments above them are vague and sometimes repeated word for word across different methods. Callers in the aging pipeline and the tests are hard to read and easy to get wrong. Each method should have a name that states its operation, with behaviour unchanged and every caller and comment kept consistent.

Today the class exposes methods like getMod, getCoor, getCoor2, getCoor3 and getCoor4, all taking an OLVSIRSLIOS_GetCor region and all starting with scaleRegion, but returning quite different things. getMod takes a per-channel median colour. getCoor averages colour. getCoor2 averages HSL lightness, (max + min) / 2. getCoor3 takes the median of the plain channel average. getCoor4 reports exposure, which the tests describe as the highest gray level present. The comments "pasa un coor a un valor de color uno solo" sit over both getCoor2 and getCoor3 even though they compute different things, and a comment inside getCoor3 has to warn that it is not the lightness used by getCoor2. That warning only exists because the names don't carry the distinction.

The same problem runs through the mutating methods. calculate pushes channels away from a base value, so it is a contrast adjustment. getArray reduces saturation by a factor. getI is an iterative blur whose per-pixel step is calculateCoor. calculateI lightens and desaturates according to the mask. getMood applies a gradient tint, getMod2 is a clamped linear blend, getBit installs or clears the mask, getCoori stretches levels from the measured min and max onto the full range, and nullIt just calls System.gc. I'll give each a name that states the operation: medianColor, averageColor, averageLightness, medianGray, exposure, contrast, desaturate, blur, blurPixel, lightenAndDesaturate, tint, blend, setMask, stretchLevels and collectGarbage.

setCoor deserves particular care. Its parameters are named x1, y1, x2, y2, which reads like two corners, but they are passed straight into the GetCor constructor and the tests treat the third and fourth values as a width and height (a region starting at x 3 with a size of 5 is cut off at the right edge). I'll rename it to region with parameters x, y, w, h, forwarding them unchanged. This fixes the misleading signature without changing what any call produces.

I could keep the old names as thin deprecated wrappers, but these methods are called only from within the app as far as I can tell, so wrappers would double the surface and leave the confusing names in circulation. I'd rather rename outright and update every caller. That means the internal uses in tint, which calls getCoor2, setCoor and getMod2, plus OLVSIRSLIOS_MainClass, which samples medianColor and medianGray around the eyes, averageLightness for wrinkle depth and collectGarbage afterwards, and OLVSIRSLIOS_GetBitmap, which uses setMask, exposure, blur, averageLightness and collectGarbage. Other files probably call these methods too and still need a look; the compiler will catch any I miss. Comments that mention the old names, such as the one on moodStrength and the note that MainClass mutates the objects getMod returns, should follow the new names.

Edge cases are few because no logic moves. Pixel loops, the hasOffset branch in tint, the clamping in blend, and the null-clears-mask behaviour in setMask all stay as they are. blurPixel stays public, as calculateCoor was. The objects returned by medianColor are still mutated in place by MainClass.

For tests, the existing suite should keep its assertions and only switch to the new names, with test method names renamed to match, such as contrastMovesChannelsAwayFromTheBase and stretchLevelsMapsMinAndMaxOntoTheFullRange. The expected values, for example 116 for exposure, 50 for medianGray and 125 for averageLightness on the sample bitmap, pin down that every renamed method still computes exactly what its predecessor did.